The family link component no longer builds the collaborators that the rest of the app expects. Its helper factory still creates a LocalizedHelper, and the dashboard card injection still assigns a DashboardCardPresenter. The surrounding dependency wiring has moved to different types, so this component now hands out the wrong objects and falls out of step with its neighbours. It needs to provide the types the consumers now take, so the family link dashboard card and its helpers wire up and build again.

Today FamilyLinkComponent has a private createLocalizedHelper that constructs a LocalizedHelper from the parent component's context, build configuration and locale provider, each wrapped in a Preconditions.checkNotNull. Its inject(FamilyLinkDashboardCard) sets the card's presenter to a new DashboardCardPresenter built from createDataRepository(). Other generated components are being realigned in the same way. The tire pressure factories now produce TireStatusBinder, the dealer factory returns a DealerPresenterHolder, and the vehicle status status-text method builds an OdometerRow. So the types this component constructs probably no longer match what its callers and the card's presenter field declare.

The smallest fix keeps the constructor arguments and the method names exactly as they are and only swaps the constructed types. createLocalizedHelper returns and builds a ZoomInfoProvider from the same three parent getters. The dashboard card gets a DashboardSubTitleController built from the same data repository. I keep the method name createLocalizedHelper, even though it no longer matches the type, so callers inside the component don't need to change. The null-check messages stay the same. Still to check: that the presenter field on FamilyLinkDashboardCard accepts DashboardSubTitleController, and that every caller of createLocalizedHelper expects a ZoomInfoProvider. A test should inject a FamilyLinkDashboardCard and assert that its presenter is a DashboardSubTitleController. It should also confirm that a null from any parent getter still fails with the same message.